The creative tab setup in CreativeTabRegistry still points at the old Ultima item fields on ModItems. ModItems has been reorganised into one class holding all Ultima registrations, so those references no longer resolve and the project does not build. The tab should keep listing the Soul chest item and the Obelisk item in their current places, so players and testers can still pick them up from creative mode.

In the creative tab's item list there are two Ultima entries. One comes right after the ward scanner and uses the fully qualified dev.elsazo.ultima.ModItems.ultimaGearItem. The other comes right after the market board item and uses the plain ModItems.ultimaStationItem. ModItems now groups the Ultima item, the Soul chest block, the Obelisk, the rift blocks and the effect and entities under upper-case constant names. The JEI plugin, the fog handler, RiftEvents, ObeliskBlock and UltimaEvents are all being moved to names like ULTIMA_ITEM, OBELISK_ITEM and OBELISK_BLOCK_ENTITY. Those two lower-case fields no longer exist, so this file is now what stops the build.

The fix I'm choosing is to point the first slot at SOUL_CHEST_ITEM and the second at OBELISK_ITEM. I'm not adding aliases back into ModItems, because everything else is moving to the new names. Each entry keeps its position and its existing qualification style, so the tab order does not change. I still need to check that SOUL_CHEST_ITEM and OBELISK_ITEM are declared further down the new ModItems, past the part I've read. A test should confirm that the build compiles and that the tab shows the Soul chest after the ward scanner and the Obelisk after the market board item.